The IM chat detail screen has two problems. First, it registers a global layout callback on the activity's decor view to pad the content above the soft keyboard, but it never unregisters it. After the chat fragment is closed, the callback keeps running on the activity and keeps the dead fragment alive. Second, when local history messages are loaded, they are appended to the message list but the list on screen does not refresh to show them. Leaving the chat should fully release this listener, and loaded history should appear immediately.

In the keyboard setup code, the fragment calls decorView.viewTreeObserver.addOnGlobalLayoutListener with a Kotlin trailing lambda. The lambda compares getWindowVisibleDisplayFrame with the decor view and adjusts contentView padding. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The decor view belongs to the activity, not the fragment, so every time this chat screen is opened, one more listener builds up. Each of them captures the fragment and its views, and each keeps changing padding on the shared content view after the fragment is gone. In onDestroy the fragment only clears the unread count for sessionid.

To fix this I need a reference I can later pass to removeOnGlobalLayoutListener. I am keeping the lambda body exactly as it is. I turn it into an explicit ViewTreeObserver.OnGlobalLayoutListener SAM instance and use .also to store it in a new nullable field, globalLayoutListener. That way the registration stays in one place. In onDestroy I remove it through _mActivity.window.decorView.viewTreeObserver and then set the field to null. I use the activity's current observer rather than one cached at registration time, because a ViewTreeObserver can go stale. The observer obtained from the decor view at destroy time is the live one. The null-safe let covers the case where the setup never ran. onDestroyView might seem like a more precise place for cleanup, but the fragment's other teardown already lives in onDestroy, so I am keeping both together there. I still need to check whether the setup can run more than once per instance, for example on view recreation. If it can, the old listener should be removed before a new one is stored.

Separately, the "im_query_local_msg" branch appends to messageList with addAllNullable and then finishes the refresh, but it never tells chatAdapter that the data changed. I am adding notifyDataSetChanged right after the append, so the adapter is told about the new rows before the scroll-to-position logic for older pages runs.

Testing should cover two things. After opening and closing the chat several times, the decor view should hold no leftover layout listener from this fragment, and the content padding should no longer change in response to keyboard events once the chat is closed. A local history load should also show its messages straight away, both on the first page and on later pull-to-refresh pages.